When a map's key type is neither a primitive nor an enum (for example a `List<Int>`), choosing a structure mode always throws a `JsonKeyException`, even when the `Json` instance is configured with `allowStructuredMapKeys = true`. That setting should be honoured, so such maps are written as lists instead of failing. Separately, decoding an adaptive icon from a content stream leaves the stream open, and it should be closed once the bitmap is decoded.

In the mode-selection helper for map descriptors, I unwrap the key descriptor from its inline wrapper and check its kind. If the kind is not a `PrimitiveDescriptorKind` and not `SerialKinds.ENUM`, the helper throws `JsonKeyException` every time. Nothing consults `json.configuration.allowStructuredMapKeys`, so users who opt in to structured keys still get the exception. The fix belongs inside that branch: when the flag is set, return `StructureMode.LIST` so the map is treated as a flat list of alternating keys and values. When the flag is off, keep throwing the existing message. I'd rather not move the check earlier, because primitive and enum keys should still follow their current path whatever the flag says. I'll update the comment to describe both outcomes.

The test should keep the existing assertion that `Map<List<Int>, Int>` throws under the default configuration. It should also assert that `kindOf` returns `LIST` for the same descriptor with `Json { allowStructuredMapKeys = true }`. In the icon-loading code, `BitmapFactory.decodeStream` is called on the content-resolver stream `is` and the stream is never closed. Wrapping the call in `is.use(...)` closes it on both SDK branches, including when decoding throws.